After logging in with a different account, the stored user name can end up out of step with the newly saved user id. Persisting the login result should leave the user id and user name consistent for the account that just logged in.

On a successful login, the handler copies the response into UserInfor and then writes it to LxPreferenceCenter. It saves the user name first and the user id second, then the assion id, device id and role. If saveUserName depends on the currently stored user id, which I still need to confirm in LxPreferenceCenter, then the name is written under the previous account's id. That would only show up when switching accounts, or on a first login when no id is stored yet. The smallest fix is to save the user id before the user name, with no change to the preference API. Passing the id into saveUserName would mean touching every caller.

Related work elsewhere does the following. The forgot-password screen is to check the code the user typed against the stored codes for that mobile number. The handler for expired sessions is to open LoginActivity2 explicitly instead of an empty Intent. A test should log in as one account, then as another, and check that the stored name and id both belong to the second account.